The request methods in ApiService have names like requestTertiaryIntAndString and requestTertiaryInt, which describe their parameter types rather than what they do. Call sites such as booking or cancelling a lesson are hard to read and easy to wire wrong. The methods should be named for their actions, and every caller should use the new names.

In this adapter, bookLesson calls requestTertiaryIntAndString with the studyId, the stored STU_ID and an OrderCallback. cancelLesson calls requestTertiaryInt with a courseAppointId and an AppointPageCallback. Neither name says that the first books a course appointment and the second deletes one. This is a rename across ApiService: each method gets a name for its purpose, such as requestCourseAppoint, requestDeleteCourseAppoint or requestTopicList. Some parameter names change too, for example content becomes studentId. Here I only swap the two call names. The arguments and the callbacks stay as they are.

Other callers of the same methods must change at the same time, or the build breaks. LessonAdapter.cancelLesson probably calls requestTertiaryInt as well, and other screens call their own renamed methods. I will search the project for every old name and update each one. A compile check is the main guard. A simple test could confirm that bookLesson and cancelLesson still send the same ids and pass their replies to the same callbacks.